KeyboardActivityTest forces Robolectric to run with the plain Android Application rather than the app's own application class. That means the test doesn't exercise the real app startup. The test should run under the project's normal application so it matches real behavior.

Right now KeyboardActivityTest carries @Config(application = Application.class). That makes Robolectric swap in the bare android.app.Application instead of whatever application class the manifest declares. It was probably put there to skip app initialization at some point. The side effect is that any setup the real application does, which the activity or AdConfig may rely on, is bypassed. The test then runs in an environment no user ever sees.

I'll drop the annotation and let RobolectricTestRunner pick up the manifest's application. Once it's gone, the Config and Application imports have no other use in this file, so they go too. I'm not switching to a different explicit application in @Config, because that would just hard-code another choice and drift from the manifest. I still need to check that the real application's onCreate runs cleanly under Robolectric and doesn't conflict with the shared AdConfig singleton or the TvStandIn setup. The existing tests, including the AlertDialog checks through ShadowAlertDialog, should pass unchanged under the real application.